When cross-node role configs are grouped by their flow definition role, entry rows from different def roles end up mixed together. Each def role should get only the entry rows of its own configs, so that role settings are not applied to the wrong roles.

In FlowHandlerDomainService, defMap is built by grouping roleConfig on defroleid_id and then reducing each group's entryentity collections with Collectors.reducing. The identity passed to reducing is a single new DynamicObjectCollection. The reducer mutates k1 with addAll and returns it, so that identity becomes the shared accumulator for every group. As a result every map value is probably the same collection, holding rows from all def roles. Reducing with an immutable result would avoid the shared state, but it would need a fresh collection on every step. A mutable collector fits better: Collector.of with DynamicObjectCollection::new as the supplier creates one container per group, addAll is the accumulator, and the combiner merges two partial results. I also fix the comment, which currently describes the sharing.

A test should group two def roles, each with its own configs, and check that each map value holds only its own rows and that the two values are distinct objects. A case with only one def role should also be covered, since that is the case where the old identity trick happened to look correct.